In the sequence controller, term types are compared and returned as bare integers: 1 for a day, 7 for a week, 31 for a month. These values are scattered across the check for whether today is selected, the mapping of received data to a cash term, and the conversions in `CashTermType` in both directions. It is hard to tell what these numbers mean, and if the term helper's encoding ever changes they will silently drift. The controller should use the term helper's own definitions of day, week and month, with no change in behaviour.

The controller decides the term in several places by comparing `termHelper.getTermType()` against bare literals. `isSelectedTermToday` checks for 1. When a sequence arrives, the block that reads `numberOfDays` passes 1, 7 or 31 to `CashTermType.valueOf`. `CashTermType.toTermType` returns 7, 31 or 1, and `valueOf` matches 7 and 31 before it falls through to the day and daily-summary logic. These values form a contract with `TermSelectHelper`, but nothing in this file ties them to it. A reader has to guess that 31 means "month" and not "31 days".

I plan to point every one of these sites at named constants on `TermSelectHelper`: DAY, WEEK and MONTH. That class already owns the term type through `getTermType()`, so it is the natural owner. I prefer that over private constants in this controller or inside `CashTermType`, which would just copy the encoding a second time. I still need to confirm that those constants exist in `TermSelectHelper`, and add them if they don't. Their values must be exactly 1, 7 and 31, or behaviour shifts. They also need to be `int` constants for the `==` comparisons to stay as they are. The `numberOfDays` thresholds (1L and `<= 7L`) are day counts, not term types, so I leave them alone. The Javadoc on `valueOf` that mentions "type 1" could stay as it is, or be reworded later.

There is no functional change, so tests should pin down the mapping. The round trip `CashTermType.valueOf(x.toTermType())` should give back WEEK and MONTH. A day-type term that starts today should map to DAILY_SUMMARY, and one that starts on an earlier day should map to DAY. `isSelectedTermToday` should be true only for a day term whose target equals today.